The generated protobuf response classes in UAC2, such as RspLogUserAppRole, RspLogUser, RspFindSetPwd and RspGetAccessToken, use meaningless local names like localBuilder, bool, i, localObject, localByteString, str and localThrowable. That makes the parsing constructor, the lazy string accessors, isInitialized and getSerializedSize hard to read and review. I want these locals to have names that say what they hold: the unknown-fields builder, the loop-done flag, the wire tag, the cached field reference, the byte and string forms, the memoized size. Behaviour, the public API and the wire format must stay exactly as they are.

The parsing constructor of RspLogUserAppRole builds unknown fields into `localBuilder`. It loops on `bool` until it sees tag 0 or until `parseUnknownField` returns false, and it switches on `i`, the value `readTag` returns. Its catch takes a `localThrowable`, freezes `unknownFields`, calls `makeExtensionsImmutable`, and rethrows. The string accessors `getResmsg` and `getRoleToken` pull the field into `localObject`. If it is already a String they return it. Otherwise they decode the ByteString into `str` and cache the String only when the bytes are valid UTF-8. The `*Bytes` accessors go the other way and cache the encoded ByteString. `isInitialized` and `getSerializedSize` both read a memoized value into a variable called `i`.

None of this is wrong, but the names tell a reader nothing. `bool` hides that it means "stop the loop". `i` is used for a tag in one method, a tri-state flag in another and a byte count in a third. Anyone checking the UTF-8 caching rule or the partial-message handling first has to work out what each local is. That is the whole need: readability in code people are now editing and commenting on by hand.

I'll rename and leave the logic alone, using the names the standard protobuf generator uses: `unknownFieldsBuilder`, `done`, `tag`, `ref`, `bs`, `s`, `b`, `isInitialized`, `size`, and `e` for the caught Throwable. The code itself suggests going further, for example collapsing the duplicated build-and-freeze into a finally, the way RspFindSetPwd already does. I won't do that here. Restructuring the control flow around exceptions in several classes at once mixes a behaviour risk into what should be a pure cleanup. The catch-and-rethrow shape is already correct: unknown fields are built on both paths. Calling the caught variable `e` shadows nothing, because the inner catch's `e` is scoped to its own block.

The edge cases are all about making sure nothing moves. In `isInitialized`, a local named `isInitialized` shadows the method name. That is legal in Java, because a local and a method live in different namespaces, and it matches common generator style. The cast of `memoizedIsInitialized` and the `!= -1` / `== 1` checks stay the same. In `getSerializedSize` the memo check and the field order (1, 2, 3, then unknown fields) must stay as they are. The `continue` inside the default case still refers to the `while (!done)` loop. The comment about tag 8 and last-value-wins stays where it is.

The same renaming has to happen in the other UAC2 message classes touched alongside this one: RspLogUser's constructor and accessors, RspFindSetPwd (including `undeclared$` becoming `thrown` and `b` in isInitialized), RspGetAccessToken's accessors, and probably other sibling messages too. Otherwise the naming ends up inconsistent across the family. I should check each of them for a local that would collide after renaming, for example a second `s` or `b` in the same scope.

A test should pin down that behaviour is unchanged. Round-trip a RspLogUserAppRole with rescode, resmsg and roleToken set, and check that the serialized size matches the byte length and that it stays stable on a second call. Parse bytes that carry an unknown field and check that it survives re-serialization. Parse a resmsg with invalid UTF-8 and check that `getResmsgBytes` returns the original bytes after `getResmsg` is called. Parse a truncated message and check that an InvalidProtocolBufferException comes out with an unfinished message attached. Finally, check that a message missing rescode reports `isInitialized` as false.